The timestamp property info wraps its minimum and maximum timestamp bounds in explicit long casts wherever they are used. These casts are redundant noise that static analysis flags. The bounds and default-value logic should read cleanly, with the same behaviour and without the casts.

Right now initMinMax assigns minValue and maxValue from MIN_TIMESTAMP and MAX_TIMESTAMP through explicit (long) casts. The default-value path clamps with Math.min(Math.max((long)MIN_TIMESTAMP, minValue), maxValue) when no value is given and there are no enumerated values. If the constants are already long, as they probably are or are being made, the casts do nothing and only trigger redundant-cast warnings. I drop them rather than add suppression annotations, because the expressions stay correct and clearer. I still need to check the constants' declared type. If either were a double or float, dropping the cast would stop the assignments to minValue and maxValue from compiling. It would also pick a different Math.max overload and change the clamp's result type, so the constants have to be long for this to hold.

The behaviour should be identical. A test should pin down that with a null value and no enumerated values, the default equals MIN_TIMESTAMP clamped into [minValue, maxValue]. It should also check that the initial minValue and maxValue equal the constants exactly. I should search the file and any callers for the same redundant cast on these constants.